Rooms without a name in their state, and without an alias, get a display name built by the SDK from their other members. The app has no say in how that name is worded. A room's summary also cannot preview the app's own event types. The app needs to supply both the fallback naming and its custom event types to the SDK, so that room lists name and preview rooms the way the app wants.

Today `providesMatrix` in `VectorStaticModule` builds `Matrix(context)` and hands the SDK nothing else. The SDK therefore has no way to learn how the app names an unnamed room, or which of the app's own event types should count as a room's latest event to preview. The SDK's `Matrix` entry point is changing to take a configuration object alongside the context, and that object is passed on to `SessionManager`. So the Hilt provider has to construct one. I'll inject `VectorRoomDisplayNameFallbackProvider` and `VectorCustomEventTypesProvider` as parameters and wrap them in a `MatrixConfiguration`. Building them by hand inside the module would mean duplicating their dependencies, and dependencies probably differ per provider. I need to check that both classes are injectable in the singleton component, since `Matrix` is `@Singleton`.

Several other call sites must also change: the generated factory, plus the tests that construct `Matrix` or `DefaultSession` directly in the crypto and notification tests. Those tests can pass a fallback provider whose session lookup errors out, because they never need a session. A test should pin down that an unnamed, alias-less room's summary takes its name from the fallback provider, and that a custom event type shows up as the latest preview.